Two problems in the v2 API servlet. First, when an operation throws, the GET, update, add and delete handlers swallow the exception silently, so failures leave no trace and cannot be diagnosed. Second, URL parsing is wrong in two places. Sophisticated operations are rejected whenever fewer than two URL tokens remain, even when entity IDs are already supplied. Parent entity handling reads the same token as both the numeric parent ID and the parent entity name, so nested URLs never resolve correctly. Failures should be logged, and these URLs should parse as intended.

Each of the four HTTP entry points wraps doOperation in a try/catch with an empty catch block, so any exception disappears. I'll log each one at SEVERE with the exception attached, using the same message in all four places. I still need to confirm that the class has a java.util.logging logger and imports Level. Rethrowing would change what clients see, and that goes beyond making the failure visible.

In the sophisticated-operation branch, the guard is `urlLength < 2 || (entityIDs non-empty && urlLength < 1)`. The second clause can never fire on its own, because anything below 1 is already below 2. The effect is that two tokens are always required. That matches the case where the code goes on to pop an ID token because entityIDs is empty. It is wrong when IDs are already on the form, because then only the entity token is needed. I'll flip the condition: require at least two tokens when entityIDs is empty, and at least one in every case. The code that follows already branches on isEmpty, so the guard now mirrors that branch.

loadParentTokensToForm has a real logic error. Inside `if (urlLength > 0)` it checks `urlLength < 1`, which is dead code. It then reads index 0, requires it to be numeric for the parent ID, and also stores that same token as the parent entity name. A token can't be both. The doc comment describes it the same way, which is probably how the mistake survived. The parent segment has the form entity name followed by its ID, so I'll require at least two remaining tokens. The last one becomes the numeric parent ID and the one before it becomes the parent entity. I'll update the comment to match. The method removes consumed tokens by value with List.remove(Object), and I'm leaving that as it is. Whether more than two tokens can remain and what they mean still needs a look. Picking from the end keeps the parent pair nearest the entity.

Tests should cover four things. A sophisticated operation with IDs supplied and a single remaining token is accepted, while zero tokens is rejected. Without IDs, fewer than two tokens is rejected. For parent URLs, entity and ID land in the right fields, a lone remaining token is rejected, and a non-numeric last token is rejected.